The search runnable still sets `keyword` and `time` on the `SearchInfo` it builds. Those field names no longer match the current `SearchInfo` model, which names them `name` and `date`. This file has to compile against the current model and keep recording the search text and when the search happened.

Today both branches of `SearchRunnable` build a `SearchInfo` the same way. Each creates a `SearchInfo`, puts the search string in `keyword` and `System.currentTimeMillis()` in `time`, and then hands it over as `instance.target` or `instance2.target`. In the first branch the string is `str`. In the second it is `holder.activity.searchText`. The model now exposes these two values as `name` and `date`, so the old assignments no longer line up with it. The same kind of field renaming shows up alongside, for example `MediaItem` moving to `displayName`, `fileSize` and `modifiedTime`, and `DownloadFile.status` becoming `downloadState`.

I am renaming the assignments rather than adding aliases back into `SearchInfo`, so the model keeps a single set of field names. The values stay exactly as they are. `owner`, the `ObjectStore.put` call before the post, and the rest of the flow do not change. Whatever reads `SearchInfo` afterwards probably also needs a check that it uses `name` and `date`. A test should confirm that both paths produce a `SearchInfo` whose `name` equals the search string and whose `date` is the current time.